When a download batch's first file has no URL, opening the finished downloads crashes even though other files were saved. The file type used to open the batch should come from the first file that actually has a URL, so downloads still open normally.

Today, once downloads finish and savedPaths is not empty, the code takes event.wxBean.files.get(0).fileUrl and derives the extension from it. It cuts after the last '.' and drops anything after a '?'. If that first entry's fileUrl is null, the substring call throws, so a batch with saved files never opens. The cause is assuming the first entry is representative. The fix is to walk the files and take the first non-null fileUrl. I loop over the thread's own wxFiles rather than event.wxBean.files, since that is probably the list this thread actually downloaded. How the two lists relate still needs a look.

The extension parsing and the one-type-per-batch rule stay as they are. If every fileUrl is null, fileUrl stays null and the substring still fails. A non-empty savedPaths probably implies at least one URL existed, but I should confirm that.

Tests should cover two cases. A batch whose first file has a null URL and whose second is "a/b.pdf?x=1" should give "pdf". A batch whose first file has a URL should behave as it does now.